When a collector stops listening to a repository flow, the broad exception catch treats coroutine cancellation like a network failure and emits a NetworkError. The result is spurious error states and can break cooperative cancellation. Cancellation should propagate normally in every repository flow.

Every repository flow wraps the request and the mapping in try/catch on Exception and emits ActionState.NetworkError for anything thrown. CancellationException is an Exception, so a cancelled collector or scope currently ends up in that branch. The flow then tries to emit a NetworkError after cancellation instead of finishing quietly. In CompetitionMatchesRepositoryImpl the polling loops would also go on to delay for 60 seconds. That delay should itself throw again, but the behaviour is muddled. In CompetitionsRepositoryImpl both catch blocks have the same problem.

I'll rethrow CancellationException at the top of each catch and leave everything else as it is. I prefer this to adding a separate catch clause or wrapping calls in runCatching, because it keeps one catch per site and leaves mapper exceptions still reported as NetworkError. The same guard goes into the News, Standings, Notification, AppSettings and CompetitionMatches repositories. A test should cancel collection mid-request and check that no NetworkError is emitted, and that an ordinary IOException still produces a NetworkError.